On the navigation screen, the user and friend markers start at 0,0. On the first location update they glide toward the real position from there instead of appearing on it, so both markers sit in the wrong place for a while. The first fix should put each marker on its position at once. Later updates should still glide smoothly.

In NavigationActivity, every location update moves userMarker and friendMarker by interpolating from their current position. The user marker steps 0.3 of the way, so the gap shrinks to 0.7 of itself. The friend marker steps 0.1. A newly created Marker stands at 0,0, and position is never null for it, so the null check does not skip anything. The first fix therefore starts the glide from the equator and prime meridian. I plan to treat a latitude of exactly 0.0 as "not placed yet" and put the marker straight on the location in that case. Otherwise I could add a separate placed flag per marker. The sentinel is smaller, and the only real points it misplaces are exactly on the equator, which just snap instead of gliding. That is harmless.

The test needs updating, because it currently only checks that the friend lies somewhere between 0 and 0.005. It should assert that the first update puts the user at exactly (0.001, 0.0) and Cleo at exactly (0.005, 0.001). It should then send a second update at latitude 0.002 and check that the user glides to 0.0013, which is 0.001 plus 0.3 of the 0.001 gap. That shows smoothing still applies after placement. The test can find the user marker as the flat one.